The gesture lock is saved in shared preferences as the plain sequence of touched points (e.g. "12369"), so anyone who reads the preferences file can read the gesture. It should be stored in a form that does not reveal the points. Users who already set a gesture must still be able to unlock with it, and drawing the correct gesture must keep unlocking.

Today the edit activity writes the confirmed inputCode straight into "GesturePwdData". On finger lift in verify mode, GestureDrawline compares the drawn code to mPassword with inputCode.equals(mPassword). I plan to add a SHA-256 hex helper to AppUtils, used in both places. The edit activity stores the digest instead of the points. GestureDrawline compares the digest of the drawn code with mPassword. The password parameter of GestureContentView and the class comment in GestureDrawline get updated to say mPassword is the digest.

The edge case is a device that saved its lock before this change: its stored value is still plain points. Rather than rewriting the stored value somewhere, which would mean finding every reader, I keep a second check in the verify branch, so inputCode.equals(mPassword) still passes. The digest is 64 lowercase hex characters. A drawn code is probably never that long, so the two forms should not collide. The settings test should draw 1-2-3-6-9, then check that the stored value is 64 characters long and does not contain "12369". The existing relaunch-and-verify flow that follows in the test then shows the digest comparison still unlocks.